Some local variable and parameter names are misleading or unclear. The popular-videos fragment calls a VideoPage response "playlistPage" and takes its category argument as "cat_id". Other screens have similar names. Rename them so each name says what the value holds. Behaviour stays as it is.

In PopularFragment2, newInstance takes a snake_case parameter cat_id and stores it under the "msg" key. The response callback puts response.body() into a variable named playlistPage, even though its type is VideoPage and it is a page of videos. It reads getCurPage() into totalPages and getPages() into lastPage. The mismatched name makes a reader think this is playlist data, and cat_id breaks Java naming style. I'll rename these to categoryId and videoPage. The "msg" bundle key stays as it is, because whoever reads the arguments probably looks it up under that string, and changing it would alter behaviour.

I'll do the same kind of clean-up elsewhere: file2 becomes child, imagUri becomes imageUri, and the varargs voidArr and numArr become params and values. All of these are local, so nothing outside the methods changes. Because this is a pure rename there is no new behaviour for a test to cover. The existing build and tests passing is enough. I'll also check that no other reference to the old names is left behind.